The play screen is broken right now. Drawing the left and right slot icons indexes into an empty string, so any non-negative slot makes the draw call fail instead of showing a piece sprite. The preview cell, the status panel and the reset path also still call helpers and tables under names the rest of the code no longer uses. I want the slot icons to show the right piece sprite and the preview cell to draw all three layers again. The panel text and the idle timer should keep working as they did.

In the slot bar, when slot is zero or more, the code calls MainCanvas.drawSprite with "".charAt(slot). That string is empty, so every valid slot throws a StringIndexOutOfBoundsException in the middle of painting. Only the negative-slot branch gets through. The left icon at cx - 21 and the right icon at cx + 21 both have this problem. The cause is just a missing literal: the lookup needs the list of piece sprite indices. Config already has that list as PIECES, "\000\001\002\003\006\007\012\013\014", and its comment says it covers piece indices 0 to Board.zeroIndex. I'll put the same nine characters in both places so the icons use the same sprites the board cells use.

The literal has nine characters, so slot has to stay below nine. The only check is slot >= 0. I still need to confirm where slot comes from and that it can't go past Board.zeroIndex. If it can, a bound check belongs where slot is set, not in the draw code.

The preview cell calls BoardRenderer.drawCell three times, with layer 1, 0 and 2, and reads labels, x, y, widths and groups from CellTables. The per-group animation data now sits in Config. It has a labels, widths, heights, baseX and flags array for each of the three layers: cell, hint and overlay. BoardEffects already passes Config.cellFlags with cellBaseX, hintFlags with hintBaseX, and overlayFlags into stepCounter. So the three calls here should read from the matching Config set, paired with missCounts, hitCounts and stateCounts as they are now. I have to check that drawCell's parameter order is labels, widths, heights, baseX, counts, flags, layer. Otherwise the width and height arrays would end up in the x and y slots. Config fills hintHeights with -1, and overlayHeights with -1 for groups that have no marker. drawCell probably takes -1 to mean "skip this layer", which needs a look.

The rest is following renames elsewhere. The panel gets its label width from GameState.getFontIndex instead of labelWidthFor. It reads its status strings from TextRenderer.labels instead of strings, with the same indices 134 to 137. It expands the pending value with TextRenderer.expand instead of appendValue, keeping the same arguments. The reset path calls GameState.show(56, false) where it used to call setIdleTime(56). I think show with false is the current way to set up that idle screen, but I'll read show to make sure the false flag doesn't change behaviour. This mirrors what Game2 and BoardEffects already did: renaming calls to match. That is why I'm not adding compatibility aliases on the other classes.

I could instead move the piece literal into a shared reference and look it up there. But the other call sites use inline literals, and keeping this screen's two draws the same as before makes the change easier to review. The repeated string is a small cost.

For a test, I'd draw the slot bar with every slot from 0 to 8 and check that nothing throws and each draw gets the expected sprite index. I'd also render the preview cell for a group with a marker and one without, then check that all three drawCell passes run and the overlay is skipped when there's no marker. The panel should show strings 134, 135, 136 and 137 in the matching phases, with the pending value expanded after 137.